Pairing with an Activ device in the scan-parent screen is unreliable. When a connection succeeds, only one service variant opens the next screen, and the 7200 variant leaves the user stuck. After the location permission prompt, the result should reflect whether fine location is actually held.

In the connection-success receiver, the code sets INTENT_ACTIVITY_STARTED_SERVICE_KEY on userFoundIntent to either the 7200 or the 4500 value. But startActivity is only called inside the else branch. So when the 7200 path is taken, the extra is set and nothing is launched. The receiver still unregisters itself, so no later broadcast can recover the screen. The fix is to call startActivity once, after the if/else, so both branches launch the intent before connectionBoradcastManager unregisters the receiver. Duplicating the call into the first branch would also work, but a single call after the branch is cleaner.

In onRequestPermissionsResult for request code 1111, the code trusts grantResults[0]. That slot may not correspond to ACCESS_FINE_LOCATION if several permissions were requested together. I'll keep the length guard but ask ContextCompat.checkSelfPermission for fine location directly. The Manifest and ContextCompat imports probably need a look. A test should confirm the next activity starts for both service values, and that BLE startup proceeds only when fine location is actually held.